Activity request codes are scattered around the app as bare magic numbers, for example 4097 for the city chooser result in the add-card screen, and 4116 and 4102 elsewhere. It is hard to tell what each number means or to keep the sender and receiver in step. Each request code should be a single shared, named value, and the behavior should stay the same.

In the card-adding step two, onActivityResult only acts when resultCode is RESULT_OK. It then switches on requestCode, and the literal 4097 marks the city chooser result. That branch reads the "cityname" extra as an AreaInfo and shows its address name in mCardCity. The number says nothing about itself, and whoever launches ChooseCityActivity has to use the same 4097 by convention alone. The same pattern shows up at 4116 in OrderUseIntegralActivity and at 4102 in AddressListActivity. I'll point all of them at named constants in the existing ParamKey global.

The constant has to be a compile-time static final int, because a switch case label needs one. Its value must still be 4097, or the result from the chooser will no longer match. I also need to check that the launching side, probably ChooseCityActivity or its caller, uses the same constant, and that no two names in ParamKey share a value. The comment above the switch should name the constant instead of the number. A test should check that an OK result from the city chooser still fills in the area, and that a cancelled pick leaves mAreaInfo untouched.